The Retrofit Koin definition still builds its instance through the old NetworkUtil helper, while the HTTP client and API definitions are moving to NetworkModule. I want the Retrofit definition on the same module so all network wiring comes from one place and the project still compiles.

Today RetrofitProvider resolves an OkHttpClient from the Koin scope by its Kotlin class, with no qualifier and no parameters. It casts the result and passes it to NetworkUtil.provideRetrofit. The sibling definitions change in the same way. DefaultServiceProvider now builds the client through NetworkModule.createHttpClient, and ConverterProvider builds the API through NetworkModule.createService. If this definition stays on NetworkUtil, the chain is split across two helpers, and it probably stops compiling once NetworkUtil's helpers go away. So I point it at NetworkModule.createRetrofit and update the class comment so it names NetworkModule as the place the client comes from.

I also give Lambda its type argument, Lambda<Object>, to match the other providers. The scope lookup stays as it is. The failure modes stay too: it fails when no OkHttpClient is registered, or when the client definition is bound to a different type. A test should start Koin with these definitions and check two things. Resolving Retrofit should succeed and use the registered client. Resolving the API through ConverterProvider should then succeed from that Retrofit.